Asking the browse service for the child URIs of a node other than the current parent gives wrong results, and the call can also disturb the browse context. getChildURIs should answer for the node named. The caller's context should stay where it was, so later getChildren calls still reflect the original parent.

In this method the parent node is resolved, and then each ListDefinition's members are fetched with getListMembers(listDef, pBrowseContext, 0, -1). That passes the caller's context in, and it probably carries the current parent node. So when the requested node differs from the context's parent, the list members are most likely computed against the wrong node, and anything getListMembers records may be written back into the caller's context. I don't want to mutate pBrowseContext and restore it afterwards. That is fragile when a resolver throws, and failures here turn into BrowseException. Instead I build a separate BrowseContext, mark it with setIsFake(true), set its parent node id to parentId, and pass that one to getListMembers.

I still need to check how getListMembers and anything downstream treat a fake context. It must not be cached or tracked like a real one. The test should call getChildURIs for HOME while the context sits at Features, then confirm HOME's own children come back. After that, getChildren at index 0 must still return the Features children.